When a streamed track is paused or stopped before it has finished buffering, it still starts playing as soon as preparation completes. So audio can burst out after the user has paused, or after the screen stopped playback. A pause or stop issued during buffering should hold playback. The track should start only when playback is resumed, and otherwise behave as it does today.

Right now play(url) releases the old player, builds a new MediaPlayer and calls prepareAsync. Its OnPreparedListener sets prepared and calls start unconditionally. pause() and stop() only act when prepared is already true, so while the stream is still preparing they do nothing. The listener then fires later and starts playback anyway. The real cause is that no pending intent survives until preparation finishes. I'll keep a boolean that play() sets to true, pause() and stop() clear, and resume() sets again, and have the listener call start only if it is still set. This is simpler than trying to cancel preparation by releasing the player, because that would throw away the buffered stream and force a re-prepare on resume.

There are edge cases to check. Resume during preparation should just re-arm the flag, and the listener starts playback. Resume after preparation already goes through the existing prepared branch. After stop() sets prepared to false, resume does not restart a stopped player. That matches current behaviour, but I should confirm what the stop branch does beyond the lines in front of me. Tests should cover play then pause before onPrepared (no start), pause then resume before onPrepared (start), and stop before onPrepared (no start).